InspectJ reports spurious findings in two inlining cases. A call to a callee that returns its own parameter breaks the caller's contract check, as in Identity.same calling id. An inlined callee that throws for some inputs is treated as if it could still return normally. Both should report nothing.

When SiteInliner replaces a call with its contract, it emits a precondition assert, then a havoc, then a postcondition assume. If the result of postAssume is a Local, that local goes into the havoc's def boxes. When the callee returns a parameter, as id does with y, that result local is probably the same one the postcondition reads for the parameter. Havocking it wipes the very value "\result == y" is meant to tie the result to, so same's "\result == x" cannot be proved. I will give the result its own fresh local, named with the pattern InspectJresult_ followed by the callee name and call number. I add it to the container body's locals, point postAssume at it, and havoc that local in place of the original result. Simply not havocking the result would leave stale values, so that option is out.

The second problem is in MethodInliningTransformer. After inlining, it strips every AbstractInspectJStmt from the inlinee's body, and that includes the exception guard. The guard has no mapped statement, and it is what encodes that a throw means no normal return. I will keep removing statements that have a mapped statement, plus the one whose specs equal MethodContracts.getPreCond of the inlinee. Everything else stays, which needs an import of MethodContracts. I should still check that loop invariants always carry a mapped statement, so they keep being removed. The tests should show NONE for Identity.same in Contract mode, and for GuardCall.checked in the default mode.